The custom dialog interstitial tells MoPub it was dismissed the moment it is shown, while the dialog is still on screen. The app then acts as if the ad had closed. Dismissal should be reported only when the user actually closes the dialog, and only once, including via Back or a touch outside.

Right now the show path saves its counters and then calls onInterstitialShown followed at once by onInterstitialDismissed. Anything that waits for the dismissal therefore runs while the dialog is still up. The button handlers in loadDialog already seem to report the close themselves, since the click test expects a dismissal. So the premature call is the problem, and simply dropping it would leave a cancel with Back or a tap outside reporting nothing. I will register an OnCancelListener on dialogForAd that calls onInterstitialDismissed. As far as I can tell, cancel does not fire on a button's normal dismiss, so each close should be reported once.

At the end of loadDialog, onInterstitialLoaded is also called. I plan to drop it from there, but I still need to check that the loaded event is reported elsewhere so loading is not broken. The tests should check that "shown" is the last call while the dialog stays open. After dialog.cancel(), the last two calls should be "shown" and "dismissed". A button click should produce exactly one "dismissed".